Screens across the game module use several overlapping helpers for the same jobs. Throttled clicks go through `throttleClick`, `onSingleClick`, `click` and `setSingleClickListener`. API responses are routed through either `ResponseDispatcher.dispatch` or a free `dispatchResult` function. Toast and visibility utilities are imported from inconsistent packages. The buy/recovery goods screen should use the same shared click-throttling, result-dispatch and toast utilities as the other screens. Back, game filter, child-account filter and filter button must behave exactly as before.

Today this activity imports `throttleClick` and `visible` from an `extensions` package, `ToastUtils2` from `app.json`, and `ResponseDispatcher` from `app.net.request`. The `gameListLV` observer forwards each `ApiResponse` with `ResponseDispatcher.dispatch(value, impl)`. `ivBack`, `tvGame`, `tvChildAccount` and `tvFilter` all use `throttleClick`. Sibling screens are being moved to one set of helpers: `setThrottledClick` from `app.json`, a `dispatchResult` extension on the response in `app.net.request`, and `ToastUtils2` under `app.util2`. The old helpers are probably going away, so this file has to follow or it stops compiling.

I'll swap each `throttleClick` for `setThrottledClick` and keep the lambda bodies untouched. The popup toggles in `tvGame` and `tvChildAccount` keep checking `selectionHelper.isGameNamePopupShowing` and `isEmployeePopupShowing` first. In the observer I'll call `value.dispatchResult(impl)` rather than keep a static-style dispatcher. That matches how the other activities now read, and it avoids keeping two ways to route the same response. The `visible` import gives way to `showVisible` from `app.ui.util`, and the `ToastUtils2` import moves to `app.util2`. I still need to look over the rest of the file for any remaining uses of the old `visible` or `ToastUtils2` names and make sure each one resolves to the new helpers.

The main risk is a small behaviour difference between `throttleClick` and `setThrottledClick`, such as a different debounce interval, which would change how fast double taps get through. It is worth checking that the two match. A test should cover three things. A rapid double tap on `tvFilter` should open the filter once. `tvGame` should still toggle its popup open and closed. A success and a failure response on `gameListLV` should each reach the matching callback on `impl`.